In the scenery tag manager, the "change" button pages through the system tags and should wrap back to the first page after the last one. This works when the last page is short. It fails when the system tags exactly fill their last page. The next click then gets an empty page, which leaves the grid alone, and from then on every click asks for a later, still empty page. The user can never get back to the first tags without leaving the screen. After an empty page, the grid should keep what it shows and the next click should start over at page 1.

Today `SceneryTagManagerActivity` keeps a `page` counter for system tags, and each "change" click adds one to it. When a response brings tags, the adapter is refreshed. If fewer than `pageSize` (8) tags come back, `page` is set to 0 so the next click asks for page 1. When a page comes back with no tags, nothing happens: the grid is untouched, which is right, but `page` also stays where it is. So if the tag count is an exact multiple of the page size, the user walks off the end and keeps asking for pages that don't exist.

The smallest fix is to treat an empty page like a short one for paging purposes. In the branch where the response has no tags, I set `page` to 0 and leave the adapter alone, so the grid keeps showing the last full page. I could instead try to guess that a full page is the last one, but the activity only sees page sizes, probably with no total count. Any such guess would cost an extra request or need a new server field. Reacting to the empty page needs nothing new. The inline comment about short pages describes empty pages as leaving `page` unchanged, and the comment on the `page` field mentions only short pages, so they need rewording.

The edge case is the extra click itself. One click lands on the empty page and looks like a no-op, and only the following click shows page 1. I accept that, since the grid never goes blank. A failed request probably takes a different path and still needs a look, so I won't claim it resets paging.

The test should reproduce the exact-multiple case. I insert six more system tags (FUID 0) into `sceneryTags`. With the existing fixtures, that probably makes two full pages. The test opens the activity and waits for page 1, with "花海" first and one custom tag. One click should bring page 2, with "湖泊" first. A second click hits the empty page, and after settling, a third click must bring "花海" back. The test uses `MciHvTag` to read the grid items and `JsonParser` to build the rows.